The product-type chooser screen relies on the checkbox form binding to show its no-selection alert. The screen refers to that alert's text view as alertText, but the binding still exposes it, and the alert icon beside it, under generic names (textView, icon) that neither say what the views are for nor match what the screen uses. The same mismatch exists for the back arrow in the nested image row. The binding should expose these views under names that describe their role, so the screen builds against it and readers can tell which view shows the alert.

Right now CheckboxFormBinding2 looks up ViewIds.form_icon into a field called icon and ViewIds.body_text into a field called textView. Both are exposed as public final fields, and bind() passes them to a private constructor. In ChooseProductTypeActivity, validateSelection writes the no-selection message through binding.alertText, and setupListeners wires imageRow.backButton. Neither name exists on the bindings yet, so the two sides disagree. The generic names also hide the purpose of the views: a RobotoTextView called textView and an ImageView called icon say nothing about the alert they belong to.

I want the binding to match the screen, not the other way round. Changing the activity back to textView and icon would get it compiling, but it would keep names that say nothing. So the field, the constructor parameter, the local in bind() and the constructor call become imgAlertIcon and alertText. The view IDs and casts stay exactly as they are, so the lookup behaves as before. Only the Java-side names change. ImageRowBinding gets the same treatment: its imageView, bound to ViewIds.row_image, becomes backButton.

The trap is the constructor's argument order. The Javadoc warns that parameter order differs from field order: titleView is second and imageRow is seventh. That means the call at the end of bind() is positional. I have to rename each argument in its existing slot, with imgAlertIcon sixth and alertText last, and not reorder anything. Otherwise views could be assigned to the wrong fields, and where the types line up the compiler would not catch it. ImageRowBinding has a similar warning about its own parameter order, which I need to respect too. The missing-view path stays the same: break missingId, then a NullPointerException built from the resource name.

Other callers of icon, textView or imageView on these bindings probably exist, and I still need to search for them and update them. The activity is also moving to other APIs at the same time (its component, analytics calls, view-model state accessor), and those need to line up too. A test should inflate the form and check that alertText is the body_text view and imgAlertIcon is the form_icon view. It should also check that imageRow.backButton is the row_image view. Finally, binding a layout that lacks body_text should still throw with the "Missing required view with ID: " message.